Two problems in the main pager. When the avatar falls back to the default image, only the page that is current at that moment changes. On the "me" page the avatar is cleared to blank instead of showing the default user logo, and the other page keeps the old picture. Both avatars should show the default user image.

In the documents list, the footer reads "没有更多了" after the first load-more even when the server still has documents. The list should say "no more" only once nothing is left. Otherwise users stop scrolling and miss content.

The handler for UPDATE_TITLE_IMAGE_DEFAULT branches on CurrentIndex. On IS_HOME it sets homeUserImageView to the normal_user_logo drawable. On IS_ME it sets userCircleImageView's bitmap to null. Whichever avatar is not current keeps its old bitmap, and the "me" avatar goes blank instead of showing the default. The index test is the wrong question here: the message can arrive after the user has switched pages. I will update each avatar that exists, checking each view for null because a page may not have been built yet, and give both the same default drawable.

In the documents list, the LOAD_MORE handler calls loadMoreComplete, appends the batch and then always calls setIsnomore(true). So after the first batch the footer says there is nothing more, whatever DocumentFactory.leftDocumentsTag() reports. The fix is to set the flag from leftDocumentsTag() <= 0. That way the footer stays empty while documents remain and shows the end marker only when they run out. FRESH_END still clears the mark.

There is a related gap in onLoadMore. For calls 0 and 1, when leftDocumentsTag() is not above 0, nothing happens beyond counting the call. The load never gets finished and probably leaves the loading footer hanging. In that branch I will call setIsnomore(true) so the loading ends as "no more". From call 2 on, the existing delayed no-more marking stays as it is; I am not touching it. I could also rework the times counter, but that is a larger behavioural change than the bug needs, so I will only update the comment above the listener to describe the new 0/1 behaviour.

A test should open the documents tab and check the number of documents left after the first page. It should then load more once and assert that the footer is still empty while some remain. A second load-more should bring the count left to 0 and the footer to "没有更多了". A pull-to-refresh should return the list to the first page with an empty footer. The expected counts depend on what the test server returns, so they probably need updating. For the avatars, a test should send the default message while on either page and assert that both views show the default logo.